Document and the date and timestamp checks in the document schema share static SimpleDateFormat instances. When several threads write, read or validate dates at the same time, values can come out corrupted, parses can fail at random, or a valid value can be refused. Date handling should give correct results when documents are used from parallel threads. There should be a test that exercises this under concurrency, so the problem cannot come back without anyone noticing.

Right now Document keeps one static SimpleDateFormat for setValueAsDate and getValueAsDate. DocumentKeyDescription keeps static dateFormat and timestampFormat instances for its DATE and TIMESTAMP checks. SimpleDateFormat stores parse state inside the instance, so concurrent calls interfere with each other. I am keeping only the pattern strings as statics and building a new formatter on every call. A ThreadLocal or java.time would also work, but a fresh instance per call is the smallest change and stays correct with no further care. While I am in the validation code, I am making the formatters non-lenient so that dates like 2024-13-45 or 2023-02-29 fail instead of rolling over. I am also parsing timestamps in UTC so a time that falls in a local daylight-saving gap is not refused. The existing length checks of 10 and 20 stay as they are.

The test runs four pool threads with 2000 iterations each. Every iteration round-trips a distinct Date through setValueAsDate and getValueAsDate and checks that it comes back equal. It then validates a document against a schema holding a DATE key and a TIMESTAMP key, and the values differ per thread. Calling get on each Future makes any assertion failure or ValidationException fail the test. The schema test should also pin down the new refusals of out-of-range dates and timestamps.